Route sync always reports success. SincronizacionRutaPromotor returns true even when the route row, a visit detail, or one of a visit's planogram, contracted-space, material or promotion rows fails to save. The repositories' InsertAll methods behave the same way: they ignore what each Insert returns. As a result, a promoter can end up with a partly stored route while the app believes the download worked. Sync should report false whenever any row in the route could not be saved, so callers can notice and react.

SincronizacionRutaPromotor calls Insert on the route repository and then InsertAll for the visit details. It then loops over each visit and calls InsertAll for its planogram, contracted-space, material and promotion lists. It discards every result and returns a hard-coded true. The individual repository Insert calls already return false on failure, but each InsertAll throws that value away. So there are two places that lose the signal, and fixing only the facade would not help while InsertAll still returns a constant true.

I'll make each InsertAll keep a flag that starts true, set it to false when any Insert returns false, and keep looping instead of stopping at the first failure. Stopping early would change how much gets written and would leave later rows unsaved. Since SpacePlanogramVisit assigns ids through GetLastId per item, I want the write order and count to stay exactly as they are. In the facade I'll AND each result into a Boolean, and all the writes still run in the same order. Exceptions still propagate as before; only false returns are now reported. The null-list guard in Repository_Tipo_Espacio stays, and a null list still gives true.

Beyond the visit-related repositories, the catalog repositories (formats, materials, products, chains, categories, prices, tours, space types) have the same pattern, so I'll fix them together. Callers that ignored the return value will probably need a look to decide whether to act on it. A test should make one child Insert fail, then check that the sync returns false and that the other rows were still written. When everything succeeds, the sync should return true.